In the filter drawer's item-click handling, each loop that toggles a filter in a caller's selection lists (InspireActivity's allPRO and allFF, ProFindActivity.allFF, ShopActivity.allFF, ShopDetailActivity.allFF) names its loop element `CF`. That all-caps, two-letter name reads like a constant or class and says nothing about what it holds, which slows down anyone reading or changing this already long block. The local should get a clear, conventionally cased name saying it is an entry already in the selection list. Filter behaviour must not change at all.

When a filter is tapped, the handler checks `whoCalls` and, for the matching activity, walks that activity's static selection list. Each element is read into a local `CategoryData CF` and its `id` is compared with `filterData.getId()`. On a match the entry is removed by index and `isSameItem` is set to true. The same shape appears five times: once each for `InspireActivity.allPRO` (when the parent id is `PROFILTER_ID`), `InspireActivity.allFF`, `ProFindActivity.allFF`, `ShopActivity.allFF` and `ShopDetailActivity.allFF`.

The name is the only problem. `CF` breaks Java's lower-camel-case rule for locals, and capitals usually mean a constant or a type. The element is an entry already selected in that list, so I'll call it `selected`. That reads naturally in `filterData.getId() == selected.id`. I'm not pulling the five loops into a shared helper, even though the repetition suggests it. They touch different static fields on different activities, and a helper would turn a zero-risk rename into a real behavioural refactor. That belongs in a separate change.

Since the variable is declared inside each loop body, its scope is only that iteration, and a new name there cannot collide with a later loop. I still need to check that nothing named `selected` is in scope in the enclosing listener or method, such as a field, parameter or outer local. Otherwise the new local would shadow it and confuse readers. The `ShopActivity` and `ShopDetailActivity` branches each have an earlier sibling branch, probably their `PROFILTER_ID` case. Those likely contain similar loops that I should check, so the naming ends up consistent across all paths. Comments, `remove(i)`, the `isSameItem` assignment and everything after the loops stay exactly as they are.

This is a pure rename, so a test has nothing new to pin down. The useful check is that existing behaviour is unchanged. For each caller, tapping a filter whose id is already in the list removes it and marks `isSameItem`, and tapping one that isn't present leaves the list's existing entries in place. A compile plus a manual toggle in each of the four activities should confirm it.